The emoji/sticker panel fragment, like the filter and text fragments and the editor activity, is full of bare magic numbers where the platform already has named constants. Layout params are built with -2, the grid selector is a ColorDrawable of 0, and the fragment transaction transition is set to 4097, with comments explaining what each number means. This is hard to read and easy to get wrong. The values should be written with their named Android constants instead, and the app should behave exactly as it does now.

Right now EmojiStickerFragment builds the indicator dot params with new LinearLayout.LayoutParams(-2, -2). A comment says that means WRAP_CONTENT. Each page's StickerGridView gets a selector of new ColorDrawable(0), so tapped cells show no highlight. When the fragment is shown, it writes 4097 into the g field of the transaction, cast to a.k.a.a_2, and a comment names it TRANSIT_FRAGMENT_OPEN. The numbers are correct, but a reader has to trust the comments, and elsewhere (FilterFragment, AddTextFragment) the same 4097 appears with no comment at all.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and drop the comments that only explained the numbers. Color is already imported. For the transition I import android.app.FragmentTransaction. The transaction object here is the support-library type p, but I only need the int constant, and 4097 is the same value in both places. That avoids adding a local constant that would duplicate the platform one.

The same cleanup goes into FilterFragment and AddTextFragment, which need the same import. EditorActivity gets it too, for RelativeLayout MATCH_PARENT and the llm.k call. That llm.k value needs care. LinearLayoutManager is constructed with 1, and the existing call passes 0. Any named constant I swap in there has to keep the value 0, so behaviour does not change. Nothing here should change at runtime. A check only needs to confirm the compiled values match: -2, 0 and 4097, plus 0 and -1 in EditorActivity.